The popup menu item class in the cross-UI kit's popwindow package carries the unclear name MenuItem2. The name says nothing about what the class is for, and it sits next to Android's own MenuItem and PopupMenu, which invites confusion. We want the class to have a clear, descriptive name. Every caller should use it consistently: the cloud-disk sort popup, web view overflow menus, quick-note and SNS pop windows, and the course menu factories. Popup behaviour must stay exactly as it is.

MenuItem2 is a plain item type that HwPopWindow takes through setItems. Callers make it in two ways: with a name and a boolean flag, as NetDiskFragment does for its four sort options, or with the no-argument constructor followed by setMenuName, as GroupMenuFactory and ClassMemberMenuFactory do. The "2" suffix probably exists only to avoid a clash with android.view.MenuItem. ShowControlMore builds a PopupMenu next to these items, which makes the clash worse. I am renaming the type to PopupMenuItem. The new name says what the type is and still avoids the framework name. I am not adding a typealias or a deprecated subclass, because every user of the type lives inside the project.

The rename is purely mechanical. In NetDiskFragment it changes the import and the declared types of listItems and item1 through item4. The strings, the false flag and the add order stay the same. That order matters, because the comment says SortOptionListener and showNewItemDialog depend on item positions. The same substitution has to reach several other places: the setItems signatures in PopupHelper and BasePopWindow, the overrides in ChatListPopWindow and GroupApplicationPopWindow, which must still match the base class, and the return types of the menu factories and their callers, such as TemplateListActivity. HomeworkTemplateMenuFactory and MenuPopWindow probably need the same change, but I still need to check them. HwPopWindow's own setItems and the class file itself change with this.

No logic changes, so the compiler is the main check. A quick test could still confirm that the sort popup lists name, time, size and type in that order, and that selecting a row reaches the matching branch in SortOptionListener.